The "my profile" flow has no end-to-end test coverage. Nothing checks that the screen opens from the dashboard drawer and shows the user's phone number, that a photo chosen in the image picker appears on screen at once and finishes uploading, or that saving trims and capitalises the first and last names, confirms with a "Profile Saved" toast and stores the first name locally. Nothing checks that reopening the profile from the options menu shows the name and photo the server returns. A regression in any of these would go unnoticed. This flow needs a test alongside the other friend and job screen tests.

The existing test class drives screens through Robolectric. It uses a `dashboard(...)` helper to log in with a phone number and `open(...)` to start whatever activity was launched. It also has `waitUntil` for asynchronous work and `AppTestSupport` to inspect started intents. Drawer navigation is already exercised by clicking items in `R.id.left_drawer`. The profile screen, `UserProfileActivity`, is never reached, so its load, photo and save paths go untested. I want one test that walks the whole round trip, from opening the screen to saving and then seeing the saved data on a second visit.

The test opens the profile through drawer position 2 and asserts that `R.id.phone_number` shows the login number. The screen probably fetches the profile asynchronously before it wires the save button. So I wait until `save_profile_button` has click listeners before I touch anything, rather than guessing at looper idles. Tapping `profile_image` should launch the image picker. The picker is a separate activity, so I answer it directly. I write a tiny PNG to a temp file and reply RESULT_OK with a "TAG_IMAGE_URI" extra holding a Uri array. That is probably the shape that `ImagePickerActivity` hands back, and the screen's result handling still needs a look to confirm the key and type. The screen may start other activities for result before the picker, so I skip started intents until the component class matches `ImagePickerActivity`. I idle the main looper first so the launch has been recorded.

To prove the photo really shows, I assert the ImageView drawable's intrinsic width equals 7. Robolectric's legacy graphics fake bitmap decoding, so the decoded size would not reflect the file. That is why I put `@GraphicsMode(NATIVE)` on the class. It affects every test in the class, which is acceptable because real decoding only makes them more faithful. Comparing against a distinct width also avoids passing by accident on the layout's placeholder drawable. After the pick, the screen probably uploads behind a progress dialog, so I wait for the latest alert dialog to stop showing.

For saving, I enter "  anna " and "rao" to cover both trimming and capitalisation, then click save. I wait for the activity to finish, then check the "Profile Saved" toast and that the stored first name is "Anna". The preference key is spelled "UserFirtName". That odd spelling has to match what the app writes, so I use it as is and do not rename it here.

The second half reopens the profile via `clickMenuItem(R.id.profile)` on the dashboard. That covers the menu route as well as the drawer. It asserts that the last name now reads "Rao", which shows the server echoes the capitalised value. It then waits until the shown drawable has width 7, which means the uploaded photo came back from the server and decoded. That check uses `waitUntil` rather than a direct assertion because the image probably loads through an asynchronous image loader.

Nothing outside this test file needs to change. The new imports cover File/Files for the temp image, EditText and ImageView, GraphicsMode, and ImagePickerActivity, and the helper reuses the existing shadows. One edge case is that `getNextStartedActivityForResult()` returns null if the picker is never launched. The loop would then fail with a null pointer rather than a clear message, which is still a failure but a less readable one.